In DownloadImageAsync, getFileFromUrl and doInBackground carry local InputStream variables that are declared as null and never meaningfully used. They are noise that makes the download path harder to read. The methods should read cleanly and behave exactly as they do now.

In getFileFromUrl, inputStream1 is declared as null and returned at the end after the try/catch. Nothing in the method body that is visible here assigns to it. If that holds for the hidden part of the try block too, the success path probably returns from inside the try, and the fallthrough after the catch always yields null. I'll confirm that before touching it. Returning null directly says that plainly and drops a misleading variable. In doInBackground, inputStream is set to null and then reassigned on the very next statement, so I'll fold that into one declaration that initializes from getFileFromUrl(f_url[0]).

This is a pure cleanup and must not change behaviour. A failed download still produces null, and callers must still handle that. The later code that uses inputStream is untouched. A test could check that an unreachable URL makes getFileFromUrl return null, and that a valid URL still yields a readable stream.